The JFin78200 test class still carries small static helpers (clicar, foco, sair, achar) that do nothing but forward to the shared Telas test utilities. A comment says they are kept because other screen tests call them through this class. That leaves two places for the same UI helpers and ties unrelated tests to this one. I want this test to use the shared helpers directly, with the leftover forwarding methods and their now unused imports gone.

Right now JFin78200Test defines clicar(Object, String), foco(JComponent), sair(JComponent) and achar(Container, Predicate<Component>). Each one just calls Telas.clicar, focar, Telas.sair or Telas.achar. The comment on them says JFin98286Test and JFin98488Test call them through this class. Those tests don't change alongside this one, so before deleting anything I need to check that they already import the Telas versions and no longer go through JFin78200Test. If they still do, deleting the wrappers breaks their compilation.

Inside this class, I can keep the existing call sites for clicar, sair and achar by adding static imports from Telas. Unqualified calls then resolve to the same methods with the same signatures, so no call needs rewriting. foco is different, because it has no same-named counterpart in Telas. I need to confirm nothing in this file still calls foco. If something does, it should call focar, which is already statically imported. Once the wrappers are gone, Component, Container, Predicate and JComponent are unused and should go. Frame, Window, JButton, JTable and the rest stay. This is purely a refactor of test code, so no new test is needed. What confirms it is that the whole test module still compiles, including the two other screen tests, and that JFin78200Test behaves exactly as before.